The previous-trips screen in KorabbiUtak can crash when the program's data folder is missing or unreadable. It can also leave trip files open when reading one fails partway through. The screen should show an empty or partial list without crashing and should always release the files it opened.

When KorabbiUtak builds korabbiUtakTablazata, it calls myDir.list() on programUtvonala and loops over the result. File.list() returns null when the path does not exist, is not a directory, or cannot be read, so iterating the result throws a NullPointerException and the screen dies. The simplest fix is to treat null as an empty array. That way the rest of the method runs unchanged and the table just ends up empty. I prefer this to wrapping everything in an early return, since any later code that relies on the list having been built still runs.

For each file, the windows-1250 reader is closed only after the readLine loop finishes. An IOException in the middle of reading skips close() and leaks the stream. I'll wrap the loop in try/finally so close() always runs. I am not switching to try-with-resources because the reader is declared earlier and the surrounding structure should stay as it is. The read of the last record via inputFileLista.get(size - 1) stays as it is. Tests should cover a missing directory, which should give an empty list and no crash, and a reader that throws, where close() must still be called.